The Yango adapters still target the old mediation core API. They extend BaseAd2 and call listener methods like onAdShowed, onUserEarnedReward and onAdFailedToShow, and that API has been renamed in the core library. The rewarded ad wrapper, like the other Yango wrappers, has to compile against the renamed base class and listener callbacks. Show, reward and show-failure events must keep reaching the mediation layer unchanged.

YangoRewardedAd extends BaseAd2 and forwards Yango's RewardedAdEventListener callbacks to the mediation AdEventListener. onAdShown goes to onAdShowed, onRewarded goes to onUserEarnedReward, and onAdFailedToShow goes to the listener's onAdFailedToShow with an AdError2 of code 0 and the network's description. The core now names the base class MediatedAd and the callbacks onAdShown, onAdRewarded and onAdShowFailed. So I swap the import and superclass and rename the three calls. Each call keeps its null-listener guard and the same arguments. The AdError2(0, description) construction and its comment stay as they are, and the BidResult interface is kept. I am not adding a compatibility shim or keeping old aliases, because the core is changing in one sweep and the other adapters are moving with it.

This has to be done together with the sibling wrappers: YangoAppOpenAd, InterstitialAdWrapper, BannerAdAdapter and NativeAdWrapper. Otherwise the module won't build. The rest of this class still needs a look for other calls into renamed core methods, such as click and impression forwarding, even if they keep their names here. A test should drive each Yango callback on a wrapper with a mocked AdEventListener. It should check that onAdShown, onAdRewarded and onAdShowFailed are each invoked once with this wrapper, and that the error code is 0 with the network's description. It should also check that a null listener causes no exception.